The route screen misbehaves in two situations. When it opens with only one address extra (just a destination, or just a source), the missing one is still sent to the geocoder, and a null name makes the geocoder throw instead of simply being treated as "not found". If the user leaves the screen while the directions request is still in flight, that request is never cancelled, and a late result or failure can still act on a screen that has gone. Both cases should end quietly: a missing address stays unresolved, and leaving cancels the pending route lookup without showing an error toast.

Right now geocodeAddress passes its locationName straight to the Geocoder and only catches IOException. onCreate calls it for both the destination and the source as soon as either extra is present, and its comment admits that a null name is not guarded against. The platform Geocoder refuses a null name with an IllegalArgumentException, and the test geocoder is being changed to do the same. So a screen opened with one address currently dies on the exception instead of leaving the missing target at 0,0, which is the value onCreate already reads as "not found".

I can either skip the call when the name is null or also catch IllegalArgumentException next to IOException. Catching it keeps geocodeAddress self-contained, matches the rule "a failed lookup leaves the coordinates at 0", and is the same fix DistanceShowActivity is getting, so the two screens stay consistent. I'll update the javadoc and the onCreate comment to say that a missing name stays at 0,0.

For the route request, onDestroy already cancels routeCall when it is non-null, but the field is never assigned because the request goes through enqueueCall on the built client. I'll get the underlying call from the built object with cloneCall, store it in routeCall, and enqueue that same stored call so that onDestroy really cancels it. Cancelling a Retrofit call sends it to onFailure, though, and that currently shows an "Error... " toast. So I'll guard the toast with call.isCanceled(). That way, leaving on purpose doesn't show an error, while a real network failure still does.

Tests should cover three cases. First, opening with only a destination must not crash and must follow the usual not-found path for the missing side. Second, destroying the activity while the directions server has not yet answered must cancel the call, and no "Error... " toast may appear afterwards. Third, a real failure still shows the toast.